Deleting a scene from the intelligent scene manager screen still goes through the older DeleteScene request class, while DeleteSceneTask already builds the same cmd 193 scene-delete request. This screen should use DeleteSceneTask so scene deletion follows one request path, with the same parameters sent and the same result handling.

Right now the delete handler shows a dialog and builds an anonymous DeleteScene. It overrides onDeleteSceneResult to log the uid, sceneId and result code and to show an error toast on failure, then calls delete with familyId, userName, the scene number and the update time narrowed to int. DeleteSceneTask already has deleteScene, which sends the cmd 193 request through doRequestAsync with the user name and scene number. I want this screen on that class. Otherwise two classes build the same request, and a fix to one could miss the other.

I am adding a thin public method to DeleteSceneTask that takes the same four arguments in the same order as the old delete and forwards them to deleteScene. That way the call site changes only in its class name and method name. The anonymous override only compiles if DeleteSceneTask declares onDeleteSceneResult with the same uid, sceneId and resultCode signature, so I still need to check that. The int narrowing of getUpdateTime stays as it is, and so does the comment above it. Whether DeleteScene has other callers still needs a look before anyone removes it. A test should confirm that deleting a scene sends cmd 193 with familyId, userName, sceneNo and the narrowed updateTime, and that success and failure codes still reach onDeleteSceneResult and lead to the same dialog and toast behaviour.